Across the fragments, results of findViewById are still wrapped in explicit casts such as (Button), even where only View methods like setOnClickListener are used. Lint flags these as redundant, and they add clutter. The casts and any imports left unused by them should go, with behaviour unchanged.

In LandingFragment, onCreateView casts the parent and child buttons to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing, and the Button import exists only for it. I can call setOnClickListener straight on the findViewById result and drop the import. The TextView cast for the app name has to stay, because setText belongs to TextView.

Elsewhere the fix depends on the call site. Where only a View method is called, the cast goes entirely. Where the result is assigned to a typed field or local, such as EditText in LoginFragment or Button in NpsFragment, the generic findViewById infers the type, so the cast goes and the declaration keeps it. Imports still need checking per file. ProgressBar can be dropped in LoginFragment but Button stays in KidsSpaceFragment for the local type. Nothing changes at runtime, so a clean build and lint pass with the click handlers still wired should be enough.